The test helper that acts as a user (tap by text, tap by id, type into a field by hint) only finds views that are already laid out in the current windows. If a button, icon or field sits below the fold of a list or scroll view, it is not found and the test fails with "no reachable view…", even though a real user would simply swipe down and tap it. Longer screens and lists should just work: when the target is not there yet, the helper should scroll the page down the way a user would and keep looking.

Right now `tap(String)`, `tap(int)` and `type(String, String)` each do one pass. They fetch `windows()` and walk them newest first. `tap(String)` gathers every view showing the text and prefers one that `listens`. `tap(int)` calls `findId`, and `type` calls `field` with the hint. If nothing matches, `assertNotNull` fails at once. A RecyclerView or ListView only binds the rows that fit on screen, and a ScrollView's lower content may not count as reachable. So anything further down cannot be found, and a user would reach it with a swipe.

I mean to wrap each existing search in a loop that retries after scrolling. The first attempt is unchanged. After that, each further attempt runs only if a scroll actually moved something. The loop has a hard cap of 20 attempts, so a page that keeps scrolling, such as an endless list, can't hang the test. The order of the `&&` terms matters. The `v == null` check comes first, so we stop as soon as we find the target. `s == 0 || scroll()` keeps the first pass scroll-free. When nothing more can scroll, the loop ends and the same assertion message fires as before.

Scrolling works on the newest window only, because that is what the user is looking at. It walks the tree depth first. A view scrolls itself only if none of its descendants moved, so an inner list gets moved before its outer scroll container. A parent that scrolls too would otherwise throw off the inner list's position. A view has to be shown, report `canScrollVertically(1)`, and pass the existing `reachable` check. That way a hidden or covered list isn't scrolled behind a dialog. The step is half the view's height, so content overlaps between steps and a target can't be skipped. After scrolling I idle the main looper so RecyclerView rebinds rows and layout settles before the next search. I'm choosing `scrollBy` over generating touch swipes. It is simpler and deterministic under Robolectric, and `canScrollVertically` already gives a clean signal for when to stop.

Edge cases: a view with height 0 that claims it can scroll would "move" by zero every time and use up attempts. The cap of 20 limits the damage. Only downward scrolling is done, so a target above the current position is still not found. That seems fine for fresh screens. The docs of `tap(String)` and `tap(int)` should say they scroll. `type` gets the same loop, since fields at the bottom of long forms are the common case.

Tests should pin down a few things. A button at the end of a long RecyclerView gets tapped. An id-only icon inside a ScrollView below the fold gets tapped. A field near the bottom of a form gets typed into. A missing text still fails with the "no reachable view shows" message instead of looping. A visible target is tapped without scrolling the page.